When the event queue consumer thread is interrupted while polling, any deletes still held by the reducing executor are never run. The lock is still released, so those events are silently lost. The interrupt is also swallowed. On interruption, pending events should still run and the thread's interrupt status should be kept.

Right now run() calls pollEvents(), and the normal path ends with reducingExecutor.executeRemainingEvents(). That is how deletes the reducer still holds get executed before the finally block releases the consumption lock. If an InterruptedException escapes pollEvents(), the catch only logs it, so those held events are dropped. The interrupt flag is also cleared, and callers or the pool never learn the thread was interrupted.

I'll have the catch block flush the remaining events through a small helper that wraps executeRemainingEvents(). Then I'll restore the interrupt with Thread.currentThread().interrupt(). I restore it after the flush, not before, because a set flag would probably make the blocking work inside the flush fail at once. The flush can throw InterruptedException itself, so that case gets logged separately. A test should interrupt the consumer mid-poll and assert that the pending deletes ran, that the lock was released, and that the thread's interrupt flag is set afterward.